Deleting an RTC downstream, or saving or updating an RM downstream, can fail with an IOException that has no message. When that happens the error handling itself throws a NullPointerException, and the real communication error is lost. The original failure should be logged and reported normally even when the exception's message is missing.

In RtcHelper's delete path, the IOException catch block builds a StringBuffer straight from e.getLocalizedMessage(). StringBuffer's String constructor throws a NullPointerException when given null, and many IOExceptions (socket resets, some stream wrappers) carry no message. In those cases the handler never reaches Log.error or the check on the rm's operational and requested online state. It fails with an NPE that hides the real cause. RmHelper has the same pattern in its update and save catch blocks, so all three need the same fix.

I'll wrap the message in StringUtils.defaultString from commons-lang, which turns null into an empty string. That is a one-line change at each site and needs only the import here. An explicit null check would work too, but it adds branches in three places. Using e.toString() would change the text that gets appended to the buffer. A test should throw an IOException with a null message from the downstream call and check that the normal handling runs rather than an NPE.